The save-game screen's companion activity does not build against the annotation API and the superclass it depends on. Its imports point at a package called "unnamed" rather than the AndroidAnnotations view API. It calls notifier methods by names that do not match that API. It assigns superclass fields under names that no longer exist. On top of that, binding the views also fills in the headers and tag table, which should be the superclass's job. The screen needs to compile again, bind its header editors, result spinner and tag table, and populate them once.

Right now the activity imports HasViews, OnViewChangedListener and OnViewChangedNotifier from a package named "unnamed". The project builds against the AndroidAnnotations runtime, so these should come from org.androidannotations.api.view. The static calls have the same mismatch: init_ uses OnViewChangedNotifier.register, and onCreate uses OnViewChangedNotifier.replace, both to install and to restore the previous notifier. The API names these registerOnViewChangedListener and replaceNotifier. The swap itself is fine. The notifier returned on install is put back right after super.onCreate, so only init_ and the superclass onCreate run under this activity's notifier. I'll keep that shape and only correct the names.

The field assignments are the other half. init_ stores PgnViewerApplication_.z() into appContext. onViewChanged binds the header editors into eventEditText, siteEditText, dateEditText and so on, down to annotatorEditText. The superclass probably declares these as application and eventField, siteField, dateField, roundField, whiteField, blackField, whiteEloField, blackEloField and annotatorField. I'll rename the assignments to match, but I still need to check each name against SaveGameActivity so nothing is left pointing at a field that doesn't exist. resultSpinner and tagTable, with the same view ids, already look right.

The behavioural part is the tail of onViewChanged, which calls initHeaders() and initTagTable() after binding. The plan is for SaveGameActivity.onCreate to fill the headers and tag table, so the binder should only bind. Otherwise the tables are filled twice, or filled through methods the superclass may no longer expose. I could keep a hook in onViewChanged that calls whatever the superclass now offers. But that would tie a pure binder to the subclass's setup order, and the sibling binders don't do that: the search form binder only binds, and the annotation editor leaves its adapters to onViewCreated. I'll replace the calls with a comment saying where the population happens.

There is an ordering point to check. This class calls setContentView(R.layout.save_game) after super.onCreate, and an existing comment says the header fields are still unbound while the superclass onCreate runs. If SaveGameActivity.onCreate fills the editors, it must set its content view itself, during super.onCreate while this activity's notifier is installed. Then onViewChanged runs and the fields are bound before they are used. If it doesn't, the editors would still be null at that point. I need to look at the superclass's onCreate before relying on this. setContentView running again here also means onViewChanged can fire more than once. That is harmless now that it only rebinds.

The other binders need the same import and method-name corrections, plus their own field renames, and GameViewerFragment_ moves to the API's executor. They should all build together. A test should start the activity with a game, check that each header editor, the result spinner and the tag table are non-null and show the game's values after onCreate, and check that the tag table has no duplicated rows after the content view is set a second time.